The online resume pager has three problems. Swipes are not logged correctly, because the first slide the user makes is not recorded. Reaching the last page can fire the "load more candidates" request several times while one is still in flight. The shared screenshot comes out as a white area instead of the page content, and it crashes if the screenshot file cannot be decoded. The wanted outcome is that every real user slide is logged (but not the initial jump to the chosen candidate), that only one next-page request runs at a time while failures can still be retried, and that the screenshot shows the page on a white background.

In initFromIntent the pager is moved to the starting position with setCurrentItem before the OnPageChangeListener is attached. So that jump never reaches onPageSelected. The comment on userSwiped assumes the first onPageSelected call is the initial jump and should be skipped. Because the listener only sees real swipes, this probably means the user's first genuine slide is treated as the initial one and not logged. I still need to check how the listener flips userSwiped today. The simplest correct fix is to set userSwiped to true right after setCurrentItem, since the initial jump has already happened at that point. I will also update the field comment so it describes this.

In onPageSelected, loadMoreCandidates fires whenever hasNext is true and the last page is selected. Nothing stops a second call while the first request is pending, for example when the user swipes away and back. That can request the same pageNumber twice and append duplicate fragments. I'll add an isLoadingMore flag. loadMoreCandidates sets it before subscribing. It is cleared in both onNext and onApiError, and onPageSelected checks it. Clearing it on error matters, because the existing comment says a failed fetch leaves hasNext true so the user can retry by selecting the last page again, and a stuck flag would break that. I should check whether ApiErrorObserver sends every failure, including network errors, to onApiError. If some path skips it, the flag would stay set. I chose a flag over unsubscribing or debouncing because it keeps the existing retry-on-reselect behaviour and needs no change to the request chain.

In the screenshot code, the copy draws originBitmap onto the canvas and then draws a white rectangle the size of the screen over it with the same paint. That paints over the screenshot. The task's intent is a white background, so the order should be reversed: fill the rectangle first, then draw the bitmap on top. BitmapFactory.decodeFile returns null when the file is missing or unreadable, and originBitmap.getWidth() would then throw. Returning early in that case avoids the crash. Whatever shares or shows the result simply won't run, which seems better than failing.

For tests, I would check four things. Opening the screen at a given position logs no slide, and the first manual swipe is logged. Selecting the last page twice while a request is pending issues one request. After a failed request, selecting the last page again issues a new request. The generated image keeps the screenshot's pixels instead of solid white, and an invalid path does not crash.